The spin screen's cooldowns are written as bare numbers: one hour for the free spin and one minute after a rewarded video. Each number appears in several places: the countdown, the gate that allows a spin, and the reminder delay. Changing a cooldown, for testing or for tuning, means finding every copy, and missing one leaves the reminder, the gate and the countdown out of step. Each cooldown should be set in a single shared place, matching how the scratch card wait is handled, with the current durations kept.

In SpinActivity, the free-spin path computes waittime as 60 * 60 minus TimeDifference and formats it as hours, minutes and seconds. It calls SetReminder with 3600 when TimeDifference exceeds 60 * 60, and waittime otherwise. It spins only when TimeDifference is strictly greater than 60 * 60. The rewarded path does the same with 60: waittime is 60 minus TimeDifference, and the gate is TimeDifference > 60. So the hour appears as both 60 * 60 and 3600, and the minute appears twice. Nothing ties these copies together. The scratch card screen is moving to Constants.SCRATCH_WAIT_TIME for the same reason, so I will use the same holder here.

I will replace every occurrence with Constants.SPIN_WAIT_TIME for the hourly spin and Constants.SPIN_WAIT_TIME_REWARDED for the rewarded one. This includes the 3600 passed to SetReminder, which is the same hour written another way. A per-activity field would also remove the duplication, but the scratch screen already sets the pattern of a shared constants class, and keeping all cooldowns in one place makes them easier to tune together. To keep behaviour the same, the constants need to hold 3600 and 60. I will check that the holder defines them.

The comparisons stay strictly greater. A difference exactly equal to the cooldown still waits, and waittime is 0 at that point. The comments that mention an hour and one minute stay accurate only while the values stay the same, so they need another look if the values change. The meaning of the dayOfMonth and todayDayOfMonth names is unclear, but I will not touch them here. A test should pin down that the countdown, the spin gate and the reminder delay all follow the constant. For example, just below, at, and just above each cooldown, only the case above the cooldown spins and schedules the full cooldown.